The registration module's screens (register tab, login-by-mail, remind-password, new-password, mail-confirmation dialog) each show their loading spinner through `UERegisterLoadingDialogFragment`. That type is being retired in favour of the module's general dialog fragment. All of these screens should show their loading state through that dialog instead, so that only one dialog class needs maintaining and the screens behave consistently.

In `FragmentTabRegister`, `showLoading()` lazily creates a single `UERegisterLoadingDialogFragment`, stores it in `dialogFragment`, and shows it through `activity?.supportFragmentManager`. The comment says one instance is reused across both requests. The same pattern of a nullable field, lazy creation and show appears in `FragmentTabRemindPass` and `UEDialogFragmenMiCuentaConfirmarMail`, while `FragmentTabLoginMail` and `FragmentLoginNuevaPassword` only import the type and declare the field. The need comes from consolidating onto `UERegistroDialogFragment` in the same `dialog` package. The simplest approach is a straight type swap of the import, the field type and the constructor call. It keeps the lazy-reuse logic and the show and dismiss paths as they are. I don't add a factory or a new wrapper. These call sites only construct the dialog with no arguments and show or dismiss it.

I still need to confirm that `UERegistroDialogFragment` has a no-argument constructor. I also need to check that it displays a loading state by default and exposes the same show and dismiss behaviour. If any of these differ, every caller would break or look wrong. Other references to the old class probably exist in files I haven't touched, and I'll search for them so nothing still imports it. A test should check that calling `showLoading()` twice reuses one instance. It should also check that the dialog is dismissed after each request finishes.